The brand adapter for the add-bill screen is harder to read than it needs to be. A throwaway local in view-holder creation adds nothing, and the default-select value is held in a variable called `type`, which hides what it actually controls. This is part of a wider readability cleanup, and visible behaviour must stay exactly the same.

In `onCreateViewHolder`, the adapter inflates `item_inout_brand`, stores the new `MyInOutBrandViewHolder` in a local, and returns that local straight away. The local carries no meaning, so I return the constructed holder directly. In `onBindViewHolder`, the value of `getDefaultSelect()` sits in a local named `type`. That is misleading: the only use of the value is the `"1".equals(...)` check that hides `ivMark` for "1" and shows it for null or anything else. Renaming it `defaultSelect` makes the mark logic read as what it is. I keep the local rather than inlining the getter, because a name next to the comment about the "1" rule helps the reader.

This is purely a refactor. The null-safe `"1".equals(...)` ordering stays, so a null default-select still shows the mark. The GradientDrawable cast and the icon loading are untouched. Other files in the same sweep get similar renames and inlining and need no coordination here. A test would bind items whose default-select is "1", null, and some other value, then assert that `ivMark` is GONE only for "1".